PurchasePlanAction, the pay callback the purchase sheet uses for a chosen plan, is written against short opaque names like d4.c_2, u4.c_2, M.b0_2, e4.j_2.e, p4.x_2.u and Q3.A_2.a. It is unclear what they stand for, so it is hard to tell that this is a one-argument callback holding a coroutine scope and Compose state holders. I want the class written in terms of the standard Kotlin, coroutine and Compose types, matching the sheet code that builds it. Behaviour must not change: same state updates, same launched job, same result.

Today the class implements d4.c_2 and does its work in a method called a. That method casts its argument to a String and checks it with e4.j_2.e under the label "it". It then casts sheetState to ChoosePlanEvent to get the plan and clears selectedPlanState. It writes plan.code into planIdState and builds a PurchasePlanJob over the plan, the value and the error, loading, dismiss and plan-id holders. It starts the job with p4.x_2.u(scope, null, null, job, 3) and returns Q3.A_2.a. The logic is fine. The trouble is that every type and call has a name whose meaning is unclear, so a reader cannot tell what the fields are or what the action returns.

I'll map each one to what it is used as. The interface becomes Function1, with a renamed to invoke. The scope becomes CoroutineScope and the five holders become MutableState. The argument check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. The launch goes through coroutines.CoroutineLauncher.launch with the same five arguments. I am only renaming, not reworking the class into a lambda or changing the job setup. The class is built from PurchaseSheetContent, and that file, GateScreenContent and ScreenContent are being moved to the same names at the same time. The constructor signature has to line up with what PurchaseSheetContent passes in. I should still check that nothing else calls a() or the old constructor types.

The cast to ChoosePlanEvent stays unchecked. The comment says PurchaseSheetContent only creates this action in that branch, so I leave it alone. The null arguments and the flag value 3 in the launch call must stay exactly as they are. A test should call invoke with a string and a ChoosePlanEvent state. It should check that selectedPlanState becomes null, planIdState holds plan.code, a job is launched on the scope and Unit is returned. It should also check that a null argument fails the not-null check.